The snack recording bottom sheet no longer compiles against the shared time picker. The picker dialog and its state type now use different parameter names, so the sheet's calls to them fail to build. The sheet should open and close the time picker and hand the chosen snack time back exactly as it does today, using the picker's current names. This matters because the sheet blocks the build. Nearby dialogs, the sheet's fragment and its caller are being moved to the new names in the same pass.

Right now the sheet keeps a remembered mutableStateOf holding an EvveVanTimePickerState. It builds that state with showTimePicker set to false at first, and sets it to true when the add-record button is clicked. It always composes EvveVanTimePickerDialog, passing state, authorizedStartingHour/Minute and suggestedEndingHour/Minute. Those four values come from the sheet's evvevanTimingState, from startedHavingAt and endedHavingAt. It also passes an onDismissRequest that resets the flag, and an onSelected callback. That callback builds the snack's start time from the picked hour and minute with withTime, and uses the picked eating time. The picker's parameters are now named differently, so these call sites no longer match.

This is a rename only. I keep the same values and the same behaviour, and I move each argument to its new name. The state becomes isOpenTimePicker. The dialog takes timePickerState, startHour/startMinute and spentHour/spentMinute. The selection callback becomes onClickCompleteButton. I don't change the logic, and I don't add adapters or overloads in the picker to keep the old names, because that would leave two vocabularies around. Existing behaviour stays as it is: the whole state object is replaced so each write recomposes, and the dialog's bounds are read from the sheet's start and end.

The one thing to watch is order. The end values must still go to spentHour/spentMinute, even though those names sound like a duration. Mapping by meaning, not by position, keeps the bounds correct. The callback's three arguments (hour, minute, spentEatingTime) stay in the same order. A UI test should check three things: the add button opens the dialog, dismissing it closes it, and completing a pick hands the chosen hour and minute, on the selected day, to the creation handler.